In the collected-pages list, items saved yesterday are labelled "昨天收藏" only when yesterday falls in the same month and year as today. On the first day of a month or year, yesterday's items show a plain date instead. They should always read "昨天收藏".

The adapter takes the item's year, month and day and compares them with today's fields. The "yesterday" branch requires the same year and month and checks that day + 1 equals today's day. That fails across month and year boundaries. For example, an item from the 31st viewed on the 1st has a different month, so it falls through to the "month/day号收藏" label. Patching the arithmetic with month-length rules would be fragile. The cleaner fix is to take a Calendar for now, roll it back one day with add(DAY_OF_MONTH, -1), and compare year, month + 1 and day against that. Calendar then handles month lengths, leap years and the year change.

The "today" check and the date fallback stay as they are. A test should create items dated ten days ago, yesterday and today, then assert the three labels and their order in the list. Ideally it should also cover a boundary date such as the first of a month, though pinning the clock may need care.